When a high priority sync ends, the stored normal priority last sync time is lost from the shared time properties file, and the reverse probably happens as well. Ending one schedule's sync should record its own time and leave the other schedule's stored time untouched.

Right now the method that records the last sync time builds a fresh empty Properties object, sets only the key for the current filter (HIGH_PRIORITY_LAST_TIME when filterName is "HighEnabled"), and writes that to PROPERTIES_FILE. Both schedules share this one file, so each write replaces the whole file. After a HighEnabled write, the NORMAL_LAST key is gone. The normal schedule then probably sees no last time and may sync at the wrong moment.

I'll load the existing PROPERTIES_FILE into the Properties object before setting the key, so every other stored key survives the store. If the file is missing or unreadable, the IOException just means there are no times yet, and I start from empty properties as before. I close the input stream in a finally block and ignore any close failure, which fits the older, pre-try-with-resources style of this class. The other approach would be to keep each filter's time in its own file. That would mean changing how the times are read, while loading first keeps a single file and fixes the problem with a local change.

The integration test seeds the file with only NORMAL_LAST, runs syncStarted and syncEnded for a "HighEnabled" scheduler, and asserts that NORMAL_LAST still holds the seeded value. It also restores the user's original file afterwards.